When sending a live text message fails, SendTextCallback.onException shows the server's reason through ToastUtils.show with a bare 0 as the duration. Readers can't tell what that number means. Use the named short-duration value instead, matching the readability cleanup going on across the replay code. Behaviour stays unchanged.

In onException, the callback logs the error code and reason. It then shows a toast: the reason when it is non-empty, otherwise Res.string.unknown_error. The reason branch passes reason, null and the literal 0 to ToastUtils.show. That 0 is Android's short toast duration, but nothing at the call site says so. Similar literals elsewhere are being swapped for platform constants: View.VISIBLE and View.GONE for visibility, RelativeLayout rules and layout params, and a matching Toast duration in the replay-to-text listener.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. It equals 0, so the toast lasts just as long. I could add a local constant or an overload of ToastUtils, but using the framework constant keeps this consistent with the other files. The fallback call to show with the string resource stays as it is. Nothing here needs a dedicated test. I'd just check that the build still compiles and that a failed send with a reason still shows a short toast.